The binding classes for several layouts, including the toolbar-with-pager one, implement an oddly named interface, K2.a_2, and look up child views through K2.b_2.a. Neither name says what it does, so the classes are hard to read and cannot be passed anywhere that expects the standard AndroidX view binding type. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same: the same views are required, and a missing id still stops binding.

Right now ToolbarPagerBinding implements K2.a_2. Its bind method walks a labelled missingId block. Before each lookup it sets id to a numeric resource value, calls K2.b_2.a(rootView, id) and casts the result to FancyButton, ImageView, RelativeLayout, Toolbar, ViewPager or LinearLayout. On a null result it breaks out, so the id left in place names the missing view. The helper and the interface have names that tell a reader nothing, and the classes are tied to them. Any caller that works with androidx.viewbinding.ViewBinding cannot take these classes as they are.

The switch is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That lookup probably has the same contract: it returns the child or null. If so, the null checks and the break-with-id pattern need no change. I am keeping the explicit casts here, because the numeric ids stay as they are. A sibling like TabPagerBinding2 uses R.id constants and relies on generic inference instead, and I am not unifying that style now. ViewBinding requires getRoot, which I expect already exists to satisfy K2.a_2, but I still need to check that the signature matches. The import of androidx.viewbinding must also resolve, so the build needs that dependency.

The same change goes into TabPagerBinding2, ToolbarSearchBinding, RefreshListBinding, DetailBinding and the other binding classes, so that no caller is left on K2.a_2. After that I should look at whether anything still references K2.a_2 or K2.b_2 before dropping them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the failure message names that child's id, as it does today.